In DataProcessingManager, the field holding the GsrPeakCountTask is named zScoreTask, even though it holds a peak-count task, not a z-score one. The name misleads anyone reading or maintaining the z-score and peak-count flow. It should be renamed to match what it holds, with no change in behaviour.

Right now startZScore builds a GsrPeakCountTask, stores it in a private field called zScoreTask, passes it to setWaitForData, and runs it on a new Thread. cancelZScore calls cancel on the same field. The type and the name disagree. That makes it easy to confuse this field with baselineTask, which is a GsrZScoreTask, so a reader can't tell which task does what. The fix is to rename the field to peakCountTask and update every use: the construction, the setWaitForData call, the Thread constructor, the cancel call, and the Javadoc on cancelZScore that says the field is null until startZScore has run.

I am keeping the public method names startZScore and cancelZScore. Renaming them would ripple out to callers, and I want this to be a purely local rename of a private field. Because the field is private, nothing outside the class should need changes, though I'll check for reflection or string-based access. Behaviour stays identical, including the existing null dereference in cancelZScore when it runs before startZScore, so existing tests should pass unchanged.